The value classes in the order and account data layers do their null checks through an in-house helper, `o.Checks`, whose name makes its behaviour unclear. These include the parcel entry points and option-list handling in `ProductOption`, and its sibling Parcelables and address objects. The null checks should go through the Kotlin runtime's standard intrinsic instead, so that every class in the data layer checks nulls the same, well-understood way.

Today `ProductOption` guards `dest` in `writeToParcel`, `source` in `Creator.createFromParcel`, and the form `list` in both branches that fall back to the first entry, all through `Checks.requireNotNull(x, "")`. It is unclear from the name what that helper throws or how it reports the failure. The other value classes in the same packages use the same pattern: `Address`, `AddressEntity`, `ProductNutritionMatrix`, `ProductNutritionVariants`, `ProductOptionDefault` and `ProductOptionCategories`. I am moving all of them together so that no class is left on the old helper. I use `Intrinsics.checkNotNullExpressionValue` with the same empty message rather than writing plain `Objects.requireNonNull` or an explicit if-throw. Each call site keeps its shape, and the checks then come from the Kotlin runtime the project already has. I keep the empty string argument so nothing else changes. The `o.Checks` import stays for now; whether anything else in each file still needs it still needs a look.

The guarded values and the order of the checks stay the same. In the selection logic, the list check still runs before `list.isEmpty()` and `list.get(0)`, so a null list fails at the check rather than later. A test should parcel a `ProductOption` with and without `ProductDetails` and confirm the round trip still works. It should also confirm that passing a null `Parcel` to `writeToParcel` or `createFromParcel` throws the intrinsic's exception. The other classes need the same checks with null constructor arguments.